The mutation-policy constants are named `primary` and `fallback`, which say nothing about what the policies do. The parcel code comment echoes those vague names. Give them names that state their behaviour, never-equal and referential equality, so the mapping of policies to parcel codes reads plainly.

Right now `writeToParcel` in ParcelableMutableState maps the policy to an int. `PolicyRegistry.primary` becomes 0, `EqualityPolicy.STRUCTURAL_EQUALITY` becomes 1 and `PolicyDefaults.fallback` becomes 2. Any other policy fails with "Only known types of MutableState's SnapshotMutationPolicy are supported". The class docs already say `primary` is the never-equal policy (always false) and `fallback` is referential (a == b). The names themselves hide this, and the comment ("primary", "fallback") repeats the confusion. I rename them to `NEVER_EQUAL` and `REFERENTIAL_EQUALITY`. That matches the existing `STRUCTURAL_EQUALITY` style. It is better than only adding comments, because every call site then reads correctly.

The codes 0/1/2 must stay exactly as they are so existing parcels still restore. Only the names change. MutableStateCreator's decode, the UiPiecesTest round-trip loop and the two holder classes need the same rename. Other references across the project probably exist and still need a look. The test should keep round-tripping all three policies and checking that each comes back as the same instance.